The callbacks that show the loading dialog when a request subscribes have inconsistent names across fragments and listeners, and some payment ones read as if they hide the dialog. They should share one clear naming style with the existing success and error actions, so readers aren't misled.

In DownloadFragment, the reward-users request passes a RewardsShowLoading instance to doOnSubscribe along with the fragment and loadingDialog. The same dialog then goes to RewardsLoadedAction and RewardsErrorAction, and those two carry the Action suffix while the show-loading one does not. The same mismatch appears in the data center, HG, data type and custom submit screens. In the pay listener it is worse: ProgressHideAction and HideDialogAction sit in doOnSubscribe, where the dialog is presumably shown, not hidden. I want every subscribe-time loading callback named as an Action that says it shows loading.

I am renaming the existing per-screen classes instead of folding them into one shared show-dialog class. Each class probably holds its own fragment type, and merging them would change behaviour, not just naming. For this screen, RewardsShowLoading becomes RewardsShowLoadingAction. The class declaration and any other references to the old name still need a look so the build stays clean. Nothing about scheduling or dialog handling should change, so a check should confirm that the loading dialog still appears on subscribe and is closed by the loaded or error action.